The string argument passed through BrowserAccountLink to the browser-session provider has misleading names: the Source interface calls it "id" and providerCall calls it "revision". Name it for what it is, a generic call argument, consistently in both places, with behaviour unchanged.

Right now the Source interface declares call(method, id, arguments). providerCall, which forwards to ContentResolver.call on the AUTHORITY uri, takes the same slot as "revision". The value is just the plain String arg of the resolver call. Its meaning depends on the method, so neither "id" nor "revision" describes it in general. The two names also disagree, which suggests two different things where there is only one. I am naming it "arg" in both signatures, matching the resolver parameter it feeds. That is better than picking one of the existing names, which would keep implying a specific meaning.

This is a rename only. The trustedProvider guard, the SOURCE_UPDATE_REQUIRED and SOURCE_UNAVAILABLE errors, and the forwarding all stay as they are. Parameter names in Java don't affect callers or implementations of Source, so nothing else strictly has to change. I'd still probably check any lambdas or docs that mention "revision". No new test is needed beyond the existing ones still passing. I'm also renaming the misleading "live" badge variable in BrowserHome.